The suspend function that removes saved ads still calls its failure and network-error dialogs by helper names that no longer match the project's shared dialog helpers. The removal flow should keep showing the same dialogs on the main thread, using the current helpers so the code builds and stays consistent.

Today removeSavedAdsCoroutine does two things on failure. When the response is not successful and hasNetworkError is false, it switches to Dispatchers.Main and calls showRemoveSavedAdsFailure(context, removeSavedAdsResponse). In the Resource.Error branch, it clears model.showProgressDialog and then calls showRemoveSavedAdsNetworkError(resource, context) on Main. The dialog helpers are probably being renamed or merged elsewhere in the project, so these two call sites have to follow. I could leave thin wrappers under the old names, but that keeps two names for one dialog and adds indirection, so I'll point the calls straight at the current helpers.

I'll keep both argument orders as they are: context then response for the failure dialog, and resource then context for the error dialog. The new names read somewhat crossed. The response-failure path goes to an "ErrorDialog" helper and the Resource.Error path goes to a "ResponseDialog" helper. I still need to check that each helper's parameter types really fit, although the compiler will reject a mismatch. The withContext(Dispatchers.Main) wrapping and the progress-dialog reset stay the same. A test should pin two things. A non-network failure response should show the error dialog on the main dispatcher. A Resource.Error should hide the progress dialog and then show its dialog.